Failed exports and imports are not handled properly today. A JSON export that fails early can leave its output stream open, and the IOException it rethrows carries no message or cause. A failed PDF write is ignored and leaves a partial file behind. A truncated archive can still be opened as a page. Failures should surface with their original cause, streams should always be closed, no broken file should be kept, and a cut-short archive should open nothing.

In JsonNoteExporter the JsonWriter is created right after the gzip output stream is opened. The writer field is assigned only later, after the storage lookup and the first onProgress(0). The field comment says it is used from the callbacks, and the finally block probably closes it through the field. So any failure before that assignment leaves the writer and the gzip stream open. I will assign this.writer as soon as the writer is constructed. The catch for IOException also throws a fresh, empty IOException, which drops the message and stack. Rethrowing the original e keeps the detail for the caller, and the generic Exception branch still wraps everything else as ExportException.

The same problem exists elsewhere. Exportable.export and PdfExporter need to declare IOException so a failed writeTo is no longer swallowed. PdfExportTask should delete the partial file when it catches the error. ArchiveImporter should hold the input stream so it can close it, and it should report a null page on IOException. A test should open a gzip archive cut short after its page and check that no extra tab is added.